The command converter does not build against the current DTO helpers: it imports its mapping functions from `DtoConverter`, but those helpers now live in `DtoMapper`. Its public entry point is also oddly named `convert2` when callers expect `CommandConverter.convert(command)`. Domain commands need to turn into `CommandDTO` again through `convert`, and the result must still survive the parcel trip to the service.

Today `CommandConverter` takes a `Command` and dispatches by type (`BluetoothEnable`, `BluetoothStartScan` and so on) to builders. Those builders call `toTimestamp`, `toUuidDto`, `toProtoDuration`, the seat and Ss2 clip mappers and others as extension functions, imported from `app.commands.DtoConverter`. The shared mapping object is now `DtoMapper`, so I point all seven imports there. One option is to rewrite every call site to the plain forms, such as `toTimestamp(instant)`. Instead I keep the extension-style calls and give `DtoMapper` receiver versions that delegate to the plain ones. That keeps this file's builders untouched and also serves `EventDtoConverter`. Each receiver version needs its own `@JvmName`, because it would otherwise have the same JVM signature as its plain twin. I also rename `convert2` to `convert`. Any remaining callers of `convert2` probably exist elsewhere and still need a look.

A Robolectric test should pin down one real path end to end. I'll use `ChangeZensaBexSensitivity` with `LESS_SENSITIVE`. The test should check that the command case is `CHANGE_ZENSA_BEX_SENSITIVITY` and that the level maps to `CHILD_ALONE_SENSITIVITY_LEVEL_LOW`. It should also check that the id is the lowercased UUID string, and that the timestamp keeps both seconds and nanos. Finally, it should confirm that a `CommandWrapper` written to a `Parcel` and read back yields an equal DTO.